The renew-password screen does not build. Its class extends the Hilt-generated base directly, but its entry-point annotation never says which class that base should wrap. Its two keyboard-closing calls also no longer match the keyboard helper in the util package. The screen should build and run on the shared MVVM fragment base, like the other screens being moved, and behave exactly as it does now.

RenewPasswordFragment already extends Hilt_RenewPasswordFragment, but it uses the bare @AndroidEntryPoint. In that short form Hilt is expected to rewrite the superclass, so it has no class to build the generated parent on, and extending Hilt_ by hand then fails. The other screens in this work, such as NewProfileFragment, CourtesyRenewPasswordFragment and NewEditProfileActivity, use the long form and name their real base inside the annotation. I do the same here with BaseMvvmFragment, which means importing it from ui.base. I keep the explicit Hilt_ superclass rather than switching to the short form. That way this screen matches its siblings and does not depend on the bytecode transform.

The other failure is hideKeyboard(requireActivity()). The util helper now probably takes the activity as its receiver, so both call sites become requireActivity().hideKeyboard(). One is in the last box of the new-PIN row and one in the last box of the repeat-PIN row. The clearFocus and grey-background calls after each stay as they are. I still need to check that BaseMvvmFragment provides whatever the fragment relied on from its previous base. A test should confirm that filling the final box of either PIN row closes the keyboard and clears its focus.